The JavaScript bridge's `getDeviceId` on `GKPlatform` still gets the device ID from the old `GUtils` helper in `com.raldeto.sdk.utils`. The game should get its device ID from the pool framework now used by the shell. That keeps the ID the game sees the same as the one the framework reports elsewhere.

Right now `getDeviceId`, which is exposed through `@JavascriptInterface`, returns `GUtils.getDeviceID(context)`. The pool framework in `com.sybevio.app.sdk.framework` has its own `PoolUtils`, and other framework helpers such as `DeviceUtil` already use it for the Android ID and MAC address. So the device ID is the one value still coming from the old helper. I'll call `PoolUtils.getDeviceID(context)` instead and drop the `GUtils` import from this class. I'm not deleting `GUtils` here because I haven't checked whether anything else still uses it. I'm also adding an import of `PrintAllFields` so I can dump objects while debugging.

The method signature and return type stay the same, so JS callers don't change. `context` is static and is probably set during init. If the game calls this before init, both the old and the new helper would get a null context, so I'll check how `PoolUtils.getDeviceID` handles that. A test should check that `getDeviceId` returns exactly what `PoolUtils.getDeviceID` gives for the same context.